Apps using the player cannot observe playback events for analytics. Play counts and watched time are never reported to a media's count and time APIs, and TrackingAnalytics is orphaned. Players should accept analytics listeners and report plays and watch time, keyed by a player id.

Today the Player interface offers event listeners and an audio focus handler, but nothing that analytics can attach to. TrackingAnalytics already implements AnalyticsListener2 against EventSnippet2, yet the player has no way to register it. The new play count and play time reporters also need an sid to put in their reports. I'll add addAnalyticsListener and removeAnalyticsListener to the interface with empty default bodies, so existing implementations keep compiling. I'll also add a plusAssign operator that delegates to add, so callers can write player += listener. DefaultPlayer overrides both and dispatches init, progress, state-change and release events. For the id, I'll put sid() on the companion returning 0, which means the reports cover all of the app's players. That is simpler than threading an id through each player's constructor.

TrackingAnalytics must move to Player.State and watchingTimeMs. A few things need checking: releasing the player clears its listeners, and seeking must not count skipped time as watched. Tests should pin down several behaviours. A count posts once, only for non-ad media, and only after the count API's delay. Time posts once, when playback finishes, stops, fails, is released or another media loads. Removing a listener stops its callbacks.